In the type lookup in TypeExtractor, the local variable names say the opposite of what the variables hold. The array named `declarations` holds the results of a FIND_DEFINITIONS search. The fallback array named `definitions` holds a FIND_DECLARATIONS search. The names derived from them are swapped the same way, and the binding is called `iib`. Anyone reading or debugging this lookup is misled about which search ran first and which is the fallback. I want the names to match what each variable holds, with no change in behaviour.

The method takes an index read lock and looks up the binding for a name, stored in `iib`. It then asks the index for names using `IIndex.FIND_DEFINITIONS | IIndex.SEARCH_ACROSS_LANGUAGE_BOUNDARIES` and stores the result in `declarations`. If there is at least one match, it takes the first as `declName`, finds the translation unit and the element at that offset, and handles `IStructureDeclaration` there. If there is no match, the else branch searches with `FIND_DECLARATIONS` and stores the result in `definitions`, with the first match called `defName`. So every name in this block is swapped against the flag it was built from. The existing comments already say the first lookup is the primary one and the second is a fallback with no template case. The code reads as if declarations were searched first and definitions second, which is backwards.

The fix is a consistent rename. The FIND_DEFINITIONS result becomes `definitions`, its first element `definitionName`, and the binding `binding`. The FIND_DECLARATIONS result becomes `declarations`, its first element `declarationName`. Every use follows: the `getFile()` and `getFileLocation().getNodeOffset()` calls, the two warning log calls that append the name, and the two `length > 1` checks near the end. One alternative is to swap the flags and keep the names. That would reverse the lookup order and change which types are found, especially for templates, since only the first branch handles them. So the names move and the logic stays.

Java does not allow a local variable to shadow another in an enclosing block. The inner array must still differ in name from the outer one. After the rename the outer array is `definitions` and the inner one is `declarations`, so they stay distinct, just as before. I still need to check that the method has no other local called `binding`, `definitionName` or `declarationName` that would clash or be confusing.

The two trailing warnings need care. The check inside the fallback branch now tests `declarations.length > 1`, but its message still says "more than 1 definition found". The outer check tests `definitions.length > 1` and says "more than 1 declaration found". With correct variable names, those message texts now clearly disagree with the variables they report on. I am keeping this change to the rename. Whether the message texts should be corrected, and whether anything depends on the current wording, probably deserves a separate look.

Nothing else needs to change. All the renamed variables are locals of this method, so no callers or other files are affected. The existing comment about the fallback branch having no template case still holds word for word.

Since this should not change behaviour, a test should pin down that the results are the same as before. A name with a definition in the index should resolve through the first branch, including the template case. A name with only a declaration should resolve through the fallback and come out as a plain Class or Union. A name with several matches should still return the first and log the same warnings. A name that resolves to no model element should still log "structure declaration not found" or "Declaration ... not found in file", with the name appended as before.